Many list screens undo a page increment when a request fails, and each one does it by hand with the same "if page is above 1, subtract 1" check. This one file even has its own private helper for it. The wanted outcome is that the request object owns this rollback, so every screen behaves the same way and the rule is kept in one place.

In this activity, onFailure, the non-success status branch, and the JSON parse catch all call a private rollbackPage(). That method decrements mRequest's page only when getPage() is greater than 1. Other activities inline the same check. Some of them, like TeamMemberListActivity, TeamAdminActivity and MyTeamMainActivity, also branch on whether a decrement happened, so they can dismiss the dialog and return early. I'll give the request a pageBack() method that does the guarded decrement and returns a boolean telling whether it moved. Callers that need the branch can then test it directly, and the rest can ignore the result. I'm putting it on the request, not in a shared activity helper, because the page state lives there.

Here I drop rollbackPage() and call mRequest.pageBack() in all three places. The order stays as it is: dismiss first in onFailure, pageBack before the toast in the status branch, and after the toast in the catch. Page 1 must stay at 1. A test should pin that down, along with the fact that pageBack returns true only when the page actually went down.